When the EULA request fails during login, nothing happens. The error is silently ignored, and the user is left stuck with no feedback. A failed EULA fetch should end the login attempt cleanly and show an "unable to login" error message.

Right now the code observes vm.eulaData with viewLifecycleOwner using an OverlayObserver. showData either shows the agreements or moves on to the profile step. onError is empty. If the EULA call fails, the login flow simply stalls and the user gets no message. The observer also stays attached for the whole view lifetime, so a later emission could fire it again. I'll switch to observeUntil with Status.SUCCESS and Status.ERROR. The observer then stops after the first terminal result, and a stale or repeated emission can't re-drive the flow.

In onError I call doOnEulaFailure, which probably resets any login state tied to this attempt. Then I show showLoginError(true, R.string.unable_to_login). Before showing UI I guard on activity being null, since the fragment may already be detached when the error arrives. A test should check that a EULA error shows the unable-to-login message once. It should also check that a second emission after success or error doesn't trigger the handlers again.